The attribute-matching action in the index UI, like its neighbours, is written against short, unclear runtime names: base class `b.c.b.d`, interface `b.c.a.a_2`, entry point `a()`, unit value `f_2.a`, equality helper `b.c.b.c.a` and reference-holder field `.a`. That makes it hard to read and keeps it apart from code that uses the standard Kotlin runtime types. It should use the standard Kotlin lambda, function, unit, intrinsics and reference types instead, in step with the related index and cart classes. Matching behaviour must not change.

AttrMatchAction is a zero-argument callback. Its entry point runs matchAttributes and returns the unit value. matchAttributes builds a key from the selected attribute ids and scans the app_attribute children for one whose attr_id_list equals that key. For the first match it parses goods_price into the float holder (0 if parsing throws), stores goods_attr_id in the object holder, fires onLoaded and returns. With no match it touches nothing. All of this is written in terms of unclear names like `b.c.b.d`, `b.c.a.a_2`, `a()` and `.a`.

The owner, AttrSelectionAction, is moving to Lambda and Function2, with Ref.FloatRef and Ref.ObjectRef holders and a Function0 onLoaded. This class therefore has to move with it. Otherwise this class's accesses to the owner's fields and the `(Function0)` cast the owner makes on this class no longer fit. I could keep the old names and add adapters, but that leaves two vocabularies for the same thing. A straight rename is simpler: extend Lambda, implement Function0, rename `a()` to `invoke()`, return Unit.INSTANCE, use Intrinsics.areEqual, write `.element` and call `onLoaded.invoke()`. The sibling AttrMatcher and the cart actions get the same treatment.

The logic itself stays as it is. The first match still wins, a bad price still becomes 0, and no match still leaves price, id and onLoaded untouched. Other callers in further files still need checking for leftover `a()` calls. A test should select defaults, then check that price and attribute id match the first matching entry and that onLoaded fires once. It should also cover a non-numeric price giving 0, and no match leaving the refs unchanged with no callback.